HeadlineCandidates declares its items as a single Gid, but the message holds a repeated collection of ArtistHeadline entries. Callers of getItems cannot iterate the headlines. Its items should be exposed as a protobuf list, matching other repeated-item messages in the project.

Right now the items_ field and getItems() are typed as Gid. The message info that dynamicMethod passes to newMessageInfo names "items_" together with ArtistHeadline.class, which probably describes a repeated message field rather than a single id. Other messages with an items field, such as SectionContent, CuratedItems and GetDetailsResponse, all hold items_ as a ProtoList. So the Gid type here looks like a mislabel. The runtime fills this field by reflection, and a list assigned to a Gid-typed slot would break at runtime. Anything that calls getItems() also gets the wrong static type. I will retype the field, change the getter's return type to ProtoList, and swap the import. I am not adding a separate element getter or count method, because the sibling classes only expose the list.

Edge cases: the sibling classes set items_ to emptyProtobufList() at construction. I still need to check the constructor here, since a null list on the default instance would surprise callers. Callers of getItems() that expected a Gid also need a look. A test should parse a message with several headlines and assert that getItems() returns them in order. It should also check that the default instance yields an empty list.